The restart lambda for CardSectionScreen.render, ActionStateLambda, still types its composer and modifier with the unclear local names fO and nz. Neighbouring UI code is moving to the real Compose types, Composer and Modifier. This class needs the same treatment so it type-checks against callers that now pass Modifier values. Without it, the lambda stays out of step with the rest of the UI package and is harder to read. Behaviour must not change.

ActionStateLambda captures two StateHolder2 fields, a label, an onAction callback, a modifier typed as nz, an enabled flag and two int flag fields. In invoke it casts its first argument to fO as the composer and ignores the Integer. Then it forces recomposition, shifts the change bits and calls render again with the captured values. Sibling classes are being retyped at the same time: ActionLambda, NutritionInfoBoxContent, and the composables in DashboardFrapLayerKt and MenuScreenKt now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Whoever constructs this lambda will probably hand it a Modifier, so nz in the field and constructor no longer lines up. The fix is a straight type swap: import Composer and Modifier in place of fO and nz, and retype the field, the local, the cast and the constructor parameter.

I don't add an adapter or keep nz as an alias. The sibling files replace their types outright, and mixing the two would leave casts that can fail. The force-recompose bit and the flag shifting stay as they are. I still need to check that render's signature now takes Modifier and Composer, and that every constructor call site passes a Modifier. A test should confirm that invoking the lambda with a Composer calls render again with the same captured arguments and returns Unit.INSTANCE.